AppCustomOptions still gets its activity from the ActivityHolder class in the cacheRef package, but the activity accessor now lives in loopEqu. Other helpers already go through loopEqu.getActivity(). This file should too, so it builds and uses the same activity source.

Right now setAppCustomOptions calls PrefsHelper.init(ActivityHolder.getActivity()) before it takes the shared preferences editor. Nearby code has moved to loopEqu for activity access and runtime state: BrowserLauncher, InitEditTextRunnable, SaveImageToAlbumRunnable, VibrateRunnable and RecordTimesRunnable all read from loopEqu now. This class is left behind on ActivityHolder. It probably no longer compiles once that class is gone or renamed. I still need to check whether ActivityHolder survives anywhere else.

The fix is narrow. I swap the import for galtaRia.directiveProc.cacheRef.loopEqu and call loopEqu.getActivity() in the init line. The rest of the method stays the same. Prefs are still initialised before the empty check, and a null or empty string still clears the raw JSON and the in-memory options. Other files that still reference ActivityHolder or RuntimeBridge need the same update. A test should check that setAppCustomOptions initialises prefs from the loopEqu activity and that the empty-string path still clears the stored JSON without calling the listener.